After the connection drops and comes back, the edit screen's change-of-class page can misbehave: the embedded page is hosted by the activity rather than by this screen, and the network listener keeps running after the screen's view is gone. Reconnects should refresh cleanly, with each class listed once.

Right now EditFragment handles a reconnect by replacing DoubtsFragmentRazorpay into fg1 through the activity's support fragment manager. That container sits inside this fragment's own view, so the activity's manager only finds it indirectly, and the embedded page's lifetime is not tied to EditFragment. The receiver is registered in onCreateView and never unregistered, so every new view adds another listener. Each extra listener probably runs the reconnect path again, piling up work and fetches.

I'll use getChildFragmentManager() so the manager that owns the view also owns fg1. I'll unregister in onDestroyView, which pairs with registering in onCreateView, and wrap the call in a try so a missing registration doesn't crash. The standard list in DoubtsFragmentRazorpay also has to be cleared before it is filled again. A test should send a connectivity broadcast and check that the class spinner holds each class exactly once.